The player reads SRT and LRC subtitles but not ASS/SSA or SMI files, which are common for downloaded videos, so those show no text. Also, when a subtitle is found beside a video by its name, it seems to need a second explicit load before any text appears. Finding a subtitle for a video should leave it loaded and ready. ASS/SSA dialogue and SMI captions should display correctly at the right times, without formatting codes or markup and with line breaks kept.

The existing test for a video with a GBK `movie.chs.srt` beside it calls `loadSubTitleByVideo`, then calls `loadSubTitle(subtitle.subtitlePath)` before it asks for text. That suggests finding the file only records the path. I want `loadSubTitleByVideo` to leave the cues parsed, so I drop the second call. The same timing assertions then prove the lookup alone is enough: empty at 500, "Hello" at 3499, empty at 3500. The encoding still has to be detected on that path.

For ASS/SSA, I take each `Dialogue:` line under `[Events]`. Start and end are fields two and three, in the h:mm:ss.cc form. The text is the tenth field, and it can contain commas itself, as "Hi, there" does. So I must split on the first nine commas only, not on every comma. Override blocks in braces such as `{\b1}` are removed, and `\N` becomes a newline. Before the start time the text is empty, which is why 1000 ms returns "" and 2000 ms returns "Hi, there\nfriend".

SMI has no end times. Each `SYNC Start=` in milliseconds holds until the next SYNC, and the last one holds indefinitely, so 9000 ms still gives "Two". A `&nbsp;` body means blank. `<br>` becomes a newline, and the other tags (`<P>`, `</BODY>`, `</SAMI>`) are stripped. Tag and attribute names should probably match without regard to case.

Format choice can follow the file extension, the same way `.lrc` already works. The new test loads both formats into one `Subtitle`, so a second load must fully replace the earlier cues.